EvaluateIntroActivity, like several other activities, uses raw integer literals in place of resource and binding IDs: 6 for the view-model binding variable and 2131100528 for the navigation bar color. These numbers break whenever resource IDs are regenerated and hide what they mean. They should refer to the symbolic IDs instead.

Right now initVariableId in EvaluateIntroActivity returns the bare number 6. initView passes 2131100528 to ImmersionBar's navigationBarColor. Both are generated IDs frozen as literals. Nothing ties them to the real data-binding variable or color resource, so any change to layouts, resources or binding variables can quietly point them at the wrong thing. The same pattern runs through AppointSpecialistActivity, CollegesTypeActivity, VipActivity and FillVolunteerActivity, and I'm fixing those at the same time. In those files 2131100528 is the value paired with R.color.white, so here I map it to R.color.white and the 6 to BR.viewModel.

I'll add the BR import; R is already imported. I could define local constants, but they would go stale just as easily, so the generated symbols are the better choice. One thing I'll check is whether navigationBarColor here takes a resource ID or a color int. A literal in the resource range suggests it takes a resource ID. A test should confirm the view model binds and that the navigation bar still shows white.